The gallery fragment only shows albums already stored on the device, so a user who opens it never sees new albums or photos from the server. When online it should fetch them the way the album screen does and refresh the list once they arrive.

Today ModuleAlbum keeps only the Context and ends every server reply by casting that Context to DownloadUtility and calling onComplete. That works for an activity that implements the interface. A fragment like Gallary has no such activity behind it, so it cannot start a sync without the cast failing or the reply going to the wrong place. I add an optional listener through a second constructor. The old constructor passes null, so existing callers keep their behaviour. The reply goes to the listener when one is set, and to the Context otherwise. I choose this over making the host activity relay replies, because that would tie every host to the fragment.

The same pattern goes into ModuleEvent for the Calender fragment. Gallary has to implement onComplete and re-read the DAO only on "Success" while getActivity() is non-null, because the reply can arrive after the fragment has detached. A test should check that a listener receives the sync reply and that, without a listener, the Context still does.